This loading screen has several faults. Its start helper opens the PDF screen instead of the loading screen. When a photo upload finishes, the returned id and thumbnail go to whichever photo slot was tapped last, not the slot the photo was taken for. If image compression fails, nothing happens and the user gets no message. The submit path that runs after a location fix skips the form validation and SDK routing that the confirm button applies. The saved "time" value should use the shared user interval. Each of these should behave correctly and consistently.

I start with the simple fault. The static `start(Activity, String)` helper in `LoadingActivity` builds its Intent with `PdfActivity.class`. Any caller that expects to land on the loading screen with a "weight" extra ends up on the PDF screen. The target class should be `LoadingActivity` itself. The extra and the `FLAG_ACTIVITY_NEW_TASK` branch stay as they are.

The upload race is the real bug. In both compression-and-upload paths, `fileType` is fixed into the `UploadTiHuoDanApi` request when it is built. The success callback, though, compares the field `currentImg` against `img_dj_zhbd` and `img_dj_rhhz` only when the response arrives. If the user taps the other slot while an upload is in flight, `currentImg` has already moved. The id then lands in the wrong one of `zhbdid` and `rhhzid`, `deliveryOrderPicId` may be set from the wrong photo, and Glide loads the thumbnail into the wrong view. One option is to branch on `fileType` in the callback. But the slot-to-id mapping is expressed through view identity everywhere else, so I prefer to keep that. Just before the request is built, I will capture `currentImg` into a final local, `targetImg`. The callback then compares and loads into that local. The existing comment describes the current wrong behaviour, so I will rewrite it to state that the slot is taken when the upload starts. The second path has no comment, but it gets the same capture.

Both Luban `OnCompressListener.onError` handlers are empty. A failed compression just does nothing, and the user is left wondering whether the photo was taken. A toast asking them to retry is enough. I will not add automatic retry, because the user re-tapping the slot already does that.

The location-success path submits by calling `showDialog()` and then `authSDK()` directly. The comment there admits it skips `yanZheng` and the `ST_SDK_KG` check that the confirm button does. That means a submission can go out with no delivery-slip id, and the `loading()` route is never taken when `STSDK.ST_SDK_KG` is "g". I will return early when `yanZheng()` fails, before `showDialog()`, so no dialog is left hanging. Then I will branch on `"g".equals(STSDK.ST_SDK_KG)` to choose between `loading()` and `authSDK()`, mirroring the confirm button, and update the comment to match. It is still worth checking that `yanZheng` toasts its own reasons, so the user knows why nothing happened.

For the saved "time", the code stores `System.currentTimeMillis()` plus `list.get(0).getInterval()` as a string. I want it to use `STUserInformation.st_interval`, which is probably the interval the rest of the flow treats as authoritative. That also removes the dependence on `list` having a first element at that point. The comment's closing statement about units still holds, since the value stays a plain sum converted to a string, but its example does not: with an interval of 60000000 the plain sum is saved as "1700060000000", not "1700000000060000". I should check that `st_interval` is numeric and populated before this callback runs.

For tests, I want to pin down five things. `start` resolves to `LoadingActivity` and carries the weight extra. An upload begun on `img_dj_zhbd` writes `zhbdid` and `deliveryOrderPicId` and loads into that view even if `currentImg` switches to `img_dj_rhhz` before the response. A compression error produces the retry toast. The location-success path does nothing when `yanZheng` fails, and calls `loading()` or `authSDK()` according to `ST_SDK_KG`. The stored "time" equals the current time plus `st_interval`.